When a bank user opens a pending secure e-mail from the trade admin pending list, the page that comes up is not the bank's secure e-mail report. It should open the bank report view, titled with the TRADEADMIN_SE_REPORTING label, so that bank staff can answer and attach files from there.

URLAliasesResourceProvider has a block of SE view stylesheet aliases: se_advno_bank.xsl, se_bank.xsl, se_chequeservices_create.xsl, se_create.xsl and others. None of them points to a bank-side reporting stylesheet. So nothing can route a pending secure e-mail to a report view, and it probably falls back to another SE view. I am adding STYLESHEET_SE_BANK_REPORT_URL for /trade/xsl/SE/se_bank_report.xsl in alphabetical order next to STYLESHEET_SE_BANK_URL. I am not reusing the existing bank stylesheet, because the report screen is a separate view. The constant only registers the path. The XSL file itself and the place that picks the stylesheet for pending SE transactions both still need a look, and may need to change too.

The test in SecureEmailTest should fetch the pending item's page and check that it contains the TRADEADMIN_SE_REPORTING message. It should also check that the "se" form still has the right tnx_id, so that the later upload step keeps working against that form.